The notes list test checks only the row text, not where things land on screen. A layout regression could push rows under the toolbar or off-screen, or hide the add-note button, and the test would still pass. It should also check that, at a phone-sized window, every row sits between the toolbar and the bottom edge, and the add button is visible in the lower-right area.

Right now the test support class reads rows through rows(main), which gets the RecyclerView from noteList(main) and turns each child into a body|updated|created string. Nothing measures the activity's window at a known size, so positions of the toolbar, rows and add button have no meaning in the test. I want a helper that takes the activity's decor view, measures it at exactly 480 × 800 and lays it out at that size. The helper returns the window so a test can look views up by id and read their locations in the window. Setting a fixed size like this is simpler than changing the device qualifiers for each test.

Once the window is laid out, the test needs to read row text from that same RecyclerView instance. So I split rows so that a static overload taking a RecyclerView does the work, and the existing rows(main) calls it. NotesTest can then assert four things: each row's top is at or below the toolbar's bottom, each row's bottom is at most 800, the add button has a nonzero size and lies inside the window, and its left edge is past 240 and its top is past 400.